The worker documents repository has explicit casts on the groups, types, pages and driving-licence lists it passes to the mapper. These casts are redundant: they add noise and probably trigger compiler warnings. The mapping should stay the same, just without the needless casts.

In WorkerDocumentsRepositoryImpl, two combining lambdas destructure a tuple of lookup results into groups, types, pages and, in the first case, drivingLicenses. Each value is then cast with `as List<UserDocumentGroup>`, `as List<UserDocumentType>` and so on before it goes to mapper.map. The casts add nothing if the destructured components already carry those list types. That probably holds because the sources combined upstream are typed, so the casts only add clutter and likely "no cast needed" warnings. I want to confirm the component types of the tuple before I drop them. If any component were a star-projected or raw type, the call would no longer compile, and I would fix that by typing the upstream source, not by keeping a cast.

The fix is to pass the destructured values straight to mapper.map in both places, with the same argument order. Runtime behaviour does not change, because a cast that always succeeds only affects compilation. So the key test is that the file compiles with no cast warnings. The existing mapping tests for both repository calls should still pass unchanged.